The LocalDatabase interface is hard to use correctly because its method names don't describe what the methods do. deleteById only records an id in user_has_to_leave; nothing is deleted. deleteSet and deleteAll don't read as deletions either. queryByType, queryByName, queryList and queryByKey hide which detail table each one reads, and hasAny and hasAnyIn hide the timespan and segmentation checks they perform. Every method should be renamed to say what it loads, records or checks, and callers and comments should be updated to match. Behaviour must stay exactly the same.

Right now the names actively mislead. The store's own comment on the method behind deleteById says it records the id in user_has_to_leave rather than deleting anything. deleteSet is what BasicMatchingService calls to store the shown ids as the entered set. markPending writes the dwelling rows that loadDwellingIds later parses back, and getAllIds returns the expired dwelling ids. On the read side, NotificationStore pulls four lists per remote id through queryList, queryByKey, queryByName and queryByType, and nothing tells a reader that these are timespans, cooldown groups, segmentation ids and segmentation properties. Then hasAny(tags) and hasAnyIn(exDwelling, db) gate which rows are returned. I'll give each method a name taken from its table or check: load* for the per-notification reads, insertBeaconDetails and insertGeofenceDetails for the two insert paths, and explicit entered, dwelling and has-to-leave names for the id sets.

I could just add javadoc to the existing names, but the interface already carries comments that describe the methods by contrast with each other (for example, "Same check as hasAny"), and those comments still leave the call sites unreadable. Renaming fixes the call sites directly. This is a pure rename. I must not change the insert order, the delete-before-insert in the detail inserts, or the stored ordinal and GMT date formats. The implementation comments that mention queryByType, queryList and markPending have to name the new methods so they stay true. The behaviour of the last interface method is probably a reset of stored state rather than a close, but I still need to confirm that before choosing its new name.

Every implementer and caller has to follow. That includes SqliteNotificationStore, NotificationStore and BasicMatchingService, and any test fakes or other callers still need a look. The compiler catches missed call sites. Tests should pin down the unchanged behaviour: ids written as dwelling come back from the dwelling query, only ids whose expiry is before the current time come back as expired, and a recorded has-to-leave id is filtered out.